The CFC Payments screen lets a user view an existing batch deal by entering its transaction number. Nothing currently guards that this view shows the right beneficiary residency status. That holds both for batch deals that come with the shipped data and for ones brought in through a CFC import file. If the status lookup breaks for either source, the payment would be shown with the wrong or a blank status and no test would catch it. We want coverage that viewing either kind of batch deal by number shows its payment number and its beneficiary's status, here "Non Resident".

The existing tests in this class create a payment through the screen and then check it in the list and the audit. None of them opens a batch deal by number through ICMPaymentsCFCSelection with the view checkbox set. None checks the status the pay-away panel shows for its beneficiary. Batch deals reach the system in two ways, shipped rows and imported file records, and the beneficiary for each is resolved from different data. So I want one test that exercises both sources in the same loop. The shipped deal is 2101 for 30000.00 to BEN001, and I expect it to show as non-resident.

For the imported deal I write a temporary CSV in the CFC layout. It has a 001 header dated with the SEC/USD spot day from fxpairs, so value dates line up with the other tests. Next come two deals, each made of a 002, a 003 and a 004 record, paying BEN002 with amounts 1234.56 and 765.44. A 005 trailer carries matching counts and totals. Two deals instead of one keep the trailer realistic, and they check that the right one is picked. The deal number is assigned on import, so I don't hardcode it. I read it back from icmcfcbatchdeals by its statement reference, I155CFCONE.

For each deal the test waits for the selection screen and fills it on the Swing thread. It then waits until the frame reads "CFC Payments - Display" with the expected amount. Waiting on the amount as well as the title stops the assertion from reading a stale screen from the previous pass. I assert the trimmed payment number and the status as a single string so a failure shows both. Then I press Cancel to return to the selection screen for the next pass. A 90-second timeout matches its neighbours.